The network-check helper is called NetworkUtils2, which says nothing about what it does. It also sits beside a separate NetworkUtils object, so callers can easily mix the two up. Give it a name that says it reports network state, and update every caller, including IpaMainDiscoverFragment, so the project still builds and behaves the same.

IpaMainDiscoverFragment uses NetworkUtils2.isNetworkAvailable(getActivity()) in its error handler to pick between two toast messages: one when a connection exists and one when it does not. The name NetworkUtils2 is the trouble. It is vague, and the NetworkUtils object forwards to it, so the two are easy to confuse. I'm renaming the class to NetworkState rather than folding it into NetworkUtils. Merging would mean reconciling overloads, since callers use isNetworkAvailable with and without a context, plus isConnected, isNetworkOnline, getNetworkType and TYPE_WIFI, and that is a larger, behaviour-risking change.

This is a pure rename. Method names and signatures stay as they are, so each call site changes only its import and class qualifier. The same edit has to reach the Kotlin activities, AudioService, InterestLessonUtil, the NetworkUtils wrappers, and probably other callers that I still need to find with a search. A clean compile with no remaining NetworkUtils2 references is the main check. A test could confirm that the fragment still picks elrivio_internet_error_1 when online and elrivio_internet_error when offline.